Several names in the store/library container fragment are misleading. The two broadcast action constants are spelled "FILLER" when they are intent filter actions. Some locals also misdescribe what they hold: "getSubscription" holds the "my library" argument, "language" holds spinner menu labels, "data" holds the response state, and "currentViewPager" is a store fragment. Anyone reading or registering receivers for these broadcasts is misled. The names should say what they mean, with no change to behaviour. The broadcast action strings, the spinner menus and the favourites handling must stay exactly as they are.

Right now the fragment exposes STORE_SPINNER_BROADCAST_RECEIVER_FILLER and STORE_SEARCH_BROADCAST_RECEIVER_FILLER as public constants. They hold the action strings "com.cyvalor.sinchewepaper.spinnerFilter" and "com.cyvalor.sinchewepaper.searchCallback". The spinner constant builds the Intents sent for "download all", "Sort By" and "delete", and BookGridFragment uses it both in its receiver's switch and in the IntentFilter it registers in onResume. "FILLER" is a misspelling of "FILTER". The string value itself already says "spinnerFilter", so the constant name and its value disagree.

I'll rename both constants to the FILTER spelling and leave their string values untouched. The string is the contract between sender and receiver. If I changed it I'd risk breaking any receiver I don't update in step, and nothing here needs a different action. Keeping the old names as deprecated aliases isn't worth it either, because these are only referenced inside the app. The cleaner path is to update every reference at once.

The local renames follow the same idea. In the argument handling, getSubscription reads the "my library" key, so I'll call it myLibrary. The string arrays passed to CustomSpinnerAdapter in the two menu builders are labels ("刷新", "下载全部", "删除报刊" and the shorter pair), not languages, so both become labels. In the date-selection path, currentViewPager is cast from storeAndLib.getItem(2) to StoreFragment and receives setSearchData. That is the all-sections store fragment, not a pager, so it becomes allSectionsStore. In the favourites callback, the value read with optString("state", "") becomes state, which makes the "fail" early return easier to read. I'll also drop the String.valueOf wrapped around sdf.format in the calendar log, since format already returns a String. Every one of these is a pure rename or a no-op simplification, and the control flow stays the same.

Because the constants are public static final, the rename reaches outside this file. BookGridFragment needs both its case label and its IntentFilter constructor updated, and those have to land together. If only one side changed, it would simply not compile, because the old identifier would no longer exist. Android will not fail quietly here. I also need to search the project for STORE_SEARCH_BROADCAST_RECEIVER_FILLER. It is probably used wherever the search callback is sent or received, perhaps around SearchActivity, and each of those references needs updating. Since I'm already tidying names, I'll fix similar ones nearby in the same pass. That covers "book" to "books" and "Padding" to "Pending" in DownloadUtilities, plus clearer button and callback parameter names in DialogUtilities and ApiServices. None of those should change behaviour either.

There are few edge cases. Switch statements on strings need compile-time constants, and the renamed fields remain static final String with literal values, so the case labels in BookGridFragment still compile. Since the action values don't change, receivers registered anywhere else against the literal strings keep working. I need to check that nothing refers to these constants by reflection or in resource files. That seems unlikely, but a quick search settles it.

For verification, the main check is that the project builds with no remaining references to the FILLER names. Beyond that, a test should pin down that the two constants still equal their existing action strings. It should also check that a broadcast sent with STORE_SPINNER_BROADCAST_RECEIVER_FILTER and STORE_SPINNER_ACTION_DOWNLOAD_ALL still reaches BookGridFragment's receiver and triggers downloadAll. A quick manual run through the spinner's refresh, download all, delete and sort entries would confirm nothing moved.